The download-speed monitor's loop is hard to follow because its local names are vague: "totaltime" and "received" and their "2" twins don't say which is the start and which is the end of the sample. There is also a pointless extra copy of the formatted string. Readable names are wanted so the rate math is easy to check, with no change in behaviour.

Right now the `run` loop in `TrafficSpeedMonitor` keeps going while `bar.isShowing` is true. Each pass reads the clock and `TrafficStats.getTotalRxBytes()`, sleeps 1500 ms, and reads both again. It then works out the rate as the byte delta times 1000, divided by the elapsed time (never less than 1 ms), divided by 1024. The result becomes a string, is copied into a final `speed` variable, and is posted to `bar.handler` in a `Message` with `what` = 1. The names `totaltime`/`totaltime2` and `received`/`received2` hide the start/end pairing. I'll rename them to `startTime`/`endTime` and `startBytes`/`endBytes`, and change the catch variable from `ex` to `e` to match the rest of the code. The extra `speed` local isn't needed, since `value` is already assigned exactly once before it is used, so I'll assign `value` to `msg.obj` directly.

This is a rename plus the removal of one local. The arithmetic, the `Math.max` guard, the sleep length, the thresholds and the message fields all stay the same. A test, if one exists, should still see the same string and `what` value reaching the handler for a given byte delta and elapsed time.